The search screen's hot-search tag builder and the gift search request are hard to follow because of their names. The row, the grid and the tag array are called layout1, layout2 and text. The captured tag name is searchname. The style argument is called type, the same word the screen uses for its tab selection. The encoded request body is called phone. I'd like these renamed to say what they hold, without changing the tags, their layout, the click behaviour or the request. The default head picker has the same naming problem.

createText1 builds the hot-search tags. It creates a vertical container and fills it with horizontal white rows, placing up to four GiftSearchView tags per row. It advances i only when a tag is placed, and adds the container to the layout it is given. Each tag's content view gets its list index as id and a click listener. The listener logs the game name, writes it into torvano_asg_edit and moves the cursor to the end. The existing comment says the TextWatcher then sends the search for the current tab. Separately, the gift search builds a JSON object with searchname and fromtype and encodes it. It then posts the result to libao/giftgamesearch with handler code 6.

Nothing here misbehaves. The problem is reading it. layout1 and layout2 say nothing about which is the row and which is the grid. text is an array of views, not text. The encoded payload is stored in a variable called phone, which suggests a phone number. The parameter type passed to GiftSearchView is easy to confuse with the tab selection. The field comment says onCreate fills that from the "type" extra, so the parameter probably shadows a field of the same idea. I plan to rename to tagRow, tagGrid, tagViews, tagName, style and encodedData. The comments that mention the text array and the layout1 field need the same update.

The code suggests a bigger cleanup. The existing comment already notes that the tagViews array and the tagRow field are replaced on every call, so after case 3's two calls they refer only to the gift-tag grid. That makes them look like they should be locals. I'm keeping them as fields and only renaming them. Turning them into locals would be a separate change, and other code in the activity may still read them; that needs a look before anyone narrows their scope. I'm also leaving the Log tag "phone" as it is. The tag is an external string that someone may filter logs on, and changing it isn't a rename of code. Every other value (the endpoint, handler code, JSON keys, layout params, the four-per-row limit) stays exactly as it is.

The edge cases carry over because the loop logic is untouched. An empty list still adds an empty container. A list of six still gives a full first row and a second row with two tags and two unfilled slots. The final capture moves from searchname to tagName, so each tag still fills in its own game name rather than the last one in the loop.

The head picker in the other activity has the same pattern and gets matching treatment. Its layout1 becomes headRow, the redview array becomes headViews and the vertical container becomes headGrid, so the two builders read alike. The rename has to reach every use of the old names, including inside the anonymous listeners and any place that resets head backgrounds. Any reference I miss fails to compile rather than misbehaving silently, which makes this low-risk.

A test should pin down behaviour, not names. For a given hot-search list, the tag grid should have the same number of rows, with up to four tags each, and tag ids equal to list indices. Clicking a tag should put its game name into the edit box with the cursor at the end. The gift search should post an encoded body built from searchname and fromtype 1 to the same endpoint with handler code 6. The head picker should still highlight exactly one head when tapped.